The list base classes have misleading hook names. In BaseCommListActivity, the adapter factory is called scheduleLoadMore. The pull-to-refresh hooks carry numbered names such as onRefresh2, onRefresh3 and onRefresh4 across the list base classes. Subclass authors can't tell what to override. Rename these so each name says what it does.

Today BaseCommListActivity declares an abstract scheduleLoadMore() that returns a BaseCommListAdapter<T>. It calls it once, when adapter is null on the first non-empty page, and sets the result on recyclerView. So it is really an adapter factory, and the inline comment has to explain that. Meanwhile BaseListActivity has a private showError2() that actually shows the footer and leads to onLoadMore. The refresh hook, onRefresh3 here, is only what SwipeRefreshLayout's listener calls. The names are swapped or numbered instead of descriptive.

I'll rename the factory to createAdapter and the refresh hook to onPullToRefresh. I'll use that same hook name in BaseListActivity, BaseListActivity2 and BaseMultiListFragment, so every list base class shares one vocabulary. Every subclass override has to follow: EarningsActivity, SubjectListActivity and the many onRefresh2/onRefresh4 implementers. Otherwise their @Override annotations stop compiling. It's worth checking that no subclass already defines an unrelated createAdapter. This is pure renaming, so behaviour doesn't change. The check is a clean build, plus confirming that pull-to-refresh still resets to page 1.